The comment list adapter in the article detail page has fallen out of step with the rest of the code. The action-recording base classes it builds on, the comment row model and the item-adapter delegate have all been renamed, so this adapter no longer compiles against them. I want the adapter brought onto the current API with no change in behaviour. Comment impressions should still be recorded only while the page is resumed and recording is enabled. The task should still be created once and handed over on destroy. Digg updates should still reach the visible rows.

Today CommentAdapter2 extends ActionAdapterBase from the impression package and holds a final list of CommentEntry. It leans on a set of base-class hooks: isReady and isEligible gate recording, and reloadData and cancelLoads run on resume and pause. The lazily built task sits in the session field behind getSession, and setAdapterItems pushes the list. getRecyclerView gives the list view, ActionStateResolver.stateOf reads a holder's state, and onItemVisible/onItemHidden report visibility. Those classes and members now live under the item package with new names. The model is now CommentData and ItemAdapter exposes dataSource rather than host. So the cause is plain: every reference here points at something that has moved.

I'm treating this as a mechanical rename and not reworking anything. The file's logic is covered by comments that spell out its contract, and each one still holds after the rename. Recording needs both resumed and enabled, and enabled starts false. Resume reloads only when items is non-empty. Pause stops pending work before clearing resumed. Destroy hands the task to ActionManager.bindTask only if one exists and categoryName is not empty. The task is created once with type 2 and an extra built from the article's item_id and aggr_type, or null with no article. Later setArticle calls do not replace it. I could consider collapsing isRecordEnabled and shouldRecord into one check, since they return the same thing. But they are separate overrides on the base, and CommentAdapter calls shouldRecord per row, so both stay.

The visibility path needs a closer look. dispatchVisibility used to call onItemVisible/onItemHidden. It will now call bindActionState/unbindActionState. CommentAdapter will call bindActionState after shouldRecord when it binds a row and stores the comment id under key 20. So the bind-time and scroll-time paths probably converge on the same base entry point. I should check that the base's bindActionState tolerates being called twice for one state, and that unbindActionState is the right counterpart to the old hidden hook.

createDelegates currently declares List<ItemAdapter<RecyclerView.ViewHolder, ?, ?>>. CommentAdapter extends the raw ItemAdapter and the list is built raw anyway, so I'll declare it as List<ItemAdapter> to match what the base constructor probably expects now. setItems keeps refilling the same final list in place before calling setDataList. That matters because CommentEventListener iterates adapter.items directly, and a new list would leave it looking at a stale one.

Other places have to move in step. CommentEventListener must switch its loop to CommentData and fetch the list view through getActionContext. CommentAdapter must read dataSource and use shouldRecord and bindActionState. Any other caller of the old names should be checked, such as the presenter that feeds setItems, CommentActionListener, and anything reading getEntry. checkVisibility and getHolderAt keep their null checks on the list view returned by getActionContext.

For tests, I want to pin the unchanged behaviour, not the names. An adapter that is not yet enabled records nothing, and neither does a paused one. Resuming with an empty list does not start actions. Destroy with no task created, or with an empty category name, never calls bindTask. Calling getActionTask twice returns the same instance even if the article changes in between. A digg event updates the matching CommentData and the visible row. A visibility flip in checkVisibility dispatches to bind or unbind exactly once per change.